In the points history list, a failed load-more request leaves the list stuck: the footer keeps spinning and the page counter stays advanced, so the next scroll skips a page. The list should show that loading more failed and retry the same page. Also, changing the month should count as a fresh load, not a load-more.

Right now onIntegralListError only stops the refreshLayout spinner when it is running, then shows a toast with the server's message. That is fine for pull-to-refresh. On a load-more failure, though, the adapter is never told, so its footer stays in the loading state. The page counter was already bumped before the request, so it now points past the page that failed. I want the error handler to use the existing isRefresh flag to tell the two cases apart. When isRefresh is false, I step page back by one and call adapter.loadMoreFail(), so a retry asks for the same page again.

The month picker is the catch. It resets page to 1 and fires a request, but it leaves isRefresh as it is. If the last action was a load-more, a failure on that month request would decrement page to 0 and mark load-more failed. So I set isRefresh = true alongside page = 1 there. A test should pin down two things: after a failed load-more, the next request uses the same page and the footer shows the failure state; and a failed month change leaves page at 1.